In RecommendedMatchFragment and its sibling match-list fragments, the helper that handles the filter screen's result is called `callMethod`. That name says nothing about what it does. The helper should get a name that describes its job, so readers of onActivityResult understand the flow without digging.

In RecommendedMatchFragment, onActivityResult checks for request code 300 with non-null data. It then hands the Intent to a private `callMethod`, which pulls each filter extra (webUrl, filteringTab, firstNameStart, and the rest) and passes them to getDataFromActivity. The behaviour is fine. The trouble is that `callMethod` hides what happens. BestMatchFragment, PerfectMatchFragment, GeneralMatchFragment and FilteredListFragment use the same pattern with the same vague name, so I'll rename all of them to `applyFilterResult` together and keep them consistent.

This is a pure rename of a private method. The only caller is onActivityResult in the same class, so nothing outside is affected. I'm not changing the request code check, the null-data guard, the extra keys or the argument order into getDataFromActivity. Since behaviour is unchanged, no new test is needed. The build compiling, with filtering still reloading the list, is enough. While tidying, I'll also replace vague local names like `x` and `dl2` in MainTabFragment and NewMatchesFragment.